When a customer id (or job type) is entered in the New Project dialog, it is only written once the Add Images window is closed with Done. If the new project is closed before Done, that value lands on whatever project is current at that moment, or on none, and the create flow can fail. While Add Images is open, the new project does not yet carry its customer id. The customer id and job type should belong to the new project from the moment its Add Images window opens, and stay with that project whatever happens before Done.

Today, in the branch that does not go through the lab chooser, the dialog creates the project, saves it, and opens a ProjectWindow. It then blocks on the window's tracker with waitUntilDone and calls state.markDone, all inside that branch. Only after that does the shared code read customerField and jobTypeBox. It writes them into main.getCurrentProject().getSizeCache(). So the values go to whichever project is current after the user has finished with Add Images. If they closed the project first, getCurrentProject() is probably null and the call throws inside the try. Otherwise another project could receive the values. The lab chooser path shows its Add Images window without waiting, so there the shared code runs while the window is still open. When the chooser is cancelled, no project is current and the same dereference fails.

The fix is to apply settings first and block last. I hoist proj out of the branch and drop the wait from the branch. The customer id and job type are written while the new project is still current. Then, only if proj was created here, I open the ProjectWindow, wait on its tracker, and mark the state done. I also guard both settings blocks on main.getCurrentProject() being non-null, which covers a cancelled lab chooser. I could write straight to proj's size cache instead, but proj is null on the lab chooser path. There, the current project is the right target, because the chooser has already opened it. How that path marks the dialog done is unchanged and probably still needs a look.

A test should type a customer id, click "Add Images >", and check that the current project already reports it. It should then clear the project, click Done, and wait for the flow's state to be done. Finally it should confirm that a fresh CompositeSettings for that project still holds the id.